ImageScreen, the screen that previews a picture before it is sent to a contact, still refers to the old names of shared classes and base-class members. The rest of the client has moved to the new names, so this screen no longer builds against them. It should work exactly as before: show the preview (tiled if wider than the screen), show the recipient and size, scroll, and run the send progress bar. Other code, such as the send task, also needs to read which nickname the image is addressed to, so the screen should expose it publicly.

Right now the screen pulls from several shared places. It uses MainCanvas for the input lock, the title bar height, the bottom margin, the singleton and tileImage. It uses ScreenInfo for the screen width and height, TextRenderer for drawing and line height, Window.panelWidth for the clip, and FieldFactory to build its placeholder field. It also sets base-class members by their old names: title, focused, and the field's active and value. The surrounding code now uses different names. ChatListScreen calls ChatScreen2.getInstance() and ChatScreen2.bottomMargin, reads MainCanvas.screenHeight and uses TextDraw.fontHeight(). The new panels extend ItemListPanel and set titleText and hasScrollBar, and ChatListScreen sets focusable. ImageScreen has to follow the same names or it won't compile.

The trap is that MainCanvas keeps existing but means something else. It used to hold the app singleton and layout metrics, and now it holds the screen dimensions, which used to live on ScreenInfo. A blind search-and-replace of one name would send screenWidth and titleBarHeight to the wrong class. So I map each member on its own terms. inputLocked, titleBarHeight, bottomMargin, getInstance, removeWindow, getActiveWindow and tileImage go to ChatScreen2. screenWidth and screenHeight go to MainCanvas. lineHeight becomes TextDraw.fontHeight and drawText moves to TextDraw. panelWidth comes from ItemListPanel, and the number-field helper from ItemFactory.

For the base-class fields, title becomes titleText, both where the constructor sets it and in the "send to" line in paint. The old focused flag on this form becomes hasScrollBar, which is what ChatScreen3 sets for its plain chat type. The placeholder field's active and value become focusable and rightAction. Registering the field moves from addItem to selectItem. I still need to check in the container that selectItem both adds the item and gives it focus, because otherwise the menu field would never be laid out. I'm also adding a public currentNick and assigning it together with titleText from the where argument. That lets callers read the recipient without depending on the title, which other screens may decorate.

Edge cases to preserve: the tiling branch still fires only when the image width is greater than the screen width. The loading branch has to set and clear inputLocked on the same class. If the set and the clear end up on different classes, input stays locked for good once the bar finishes. Completion should still remove the active window from the same singleton. The scroll limits in handleInput use fontHeight, titleBarHeight and bottomMargin with the same offsets of 15 and the same step of 10. Those numbers stay as they are; only the class names change.

Other files are moving in the same rename, and I don't touch them here. SendImageTask, which receives this screen, probably now reads currentNick, and that needs a look. I also want to confirm that FormContainer really exposes titleText and hasScrollBar under those names.

A test should build ImageScreen with a small PNG and with one wider than the screen. It should check that titleText and currentNick both equal the recipient string and that the wide image is replaced by the tiled version. Then it should drive handleInput with loading set until the bar passes a third of the screen width. At that point inputLocked should be false again and the active window should be removed. A paint call should render the "send to" and size lines without exceptions.